When someone rejects an incoming voice call, the reject command's target is the uid of the local friend record for the caller. It falls back to the caller's id only when no friend is found. The reject should go directly to the peer id the call came with. Voice and video call request, cancel and reject paths should all address the peer the same way.

In the reject background task, `doInBackground` looks up the caller with `getFriendsProvider().findFriend(peerUid)`. It then passes `friend.getUser_uid()` when a friend exists and `peerUid` otherwise. The lookup is extra work per call, and its result can probably be `peerUid` anyway. It also makes the target depend on the state of the friends provider, which is wrong for a signal that only needs the caller's id. The fallback already shows that `peerUid` alone is a usable address. So I pass `peerUid` directly to `CommandUtils.sendVoiceCallReject` and leave the other arguments and the async setup as they are.

The same lookup-then-fallback code sits in the voice call cancel and request paths and in the video call request, cancel and reject paths. I change all of them together, or the call flows would differ. The comments there should now say the peer is addressed directly. Once the lookup is gone, any `UserEntity` import it needed should be checked and removed if unused. A test should check that a reject for a caller missing from the friends provider is sent to `peerUid`. It should also check that a reject for a friend goes to `peerUid` as well.